The palmistry tests cover only the first step: a user fills in the palm profile with a saved photo and reaches the pay popup. Nothing checks what happens after that. We don't test that paying for a palm question opens its answer, or that the result page shows the paid order's palm details. We also don't test that a public palm answer in the community can be read without logging in. These are the parts users pay for or share, so regressions there go unnoticed. Please extend the palm reading tests to cover them (G1–G4).

Right now the palm reading test class has one test, profileAndSavedPhotoLeadToThePalmPayPopup. It logs in with a fixed phone and launches PalmistryPredictionMainActivity from a bare host activity. It agrees to the terms, feeds the camera's saved photo, and sets gender, birthday and a palm aspect. Then it asserts that a new PayPopupWin instance appears and that createOrder has not been called. That is G1/G2. The flow stops at the popup, so nothing after payment is exercised. The class doc comment still says "G1/G2".

To test anything after payment I need to get to the pay popup first, and I don't want to copy that long setup into each test. The cleanest move is to turn the existing body into a private static helper. It takes the phone number and returns the PalmistryProfileSettingsActivity, because the pay step needs an activity to click in. The old test becomes a one-line call, so its assertions are unchanged. The paid test uses its own phone number so server-side users don't collide between tests.

For the paid path, the shared steps helper probably gains something like payInPopup(activity, paid, code) that clicks goto_pay, handles the first-payment agreement and returns the stored order. The emotion talk tests are being moved onto the same helper. I pass true with a code, and the returned order should carry palmInfo. That tells me the server stored the palm data with the order and not just a bare payment. After paying, the app should open PalmConsultDetailActivity. I wait until it shows the answerer's text "星语" and assert on that.

The result page is harder. In the app, PalmistryPayActivity's pay-success path opens PalmistryResultActivity with the order, and driving that from the popup flow is awkward. Instead I build the same launch parameters from the order's palmInfo: sex, birthday, picture_url and aspect, plus order_id. Then I call PalmistryResultActivity.Companion.launch myself. That keeps the check on the result page itself, which should render what the order holds. I assert the birthday is non-empty and displayed, and that "男" appears for the gender. I should check that the server fixture's palmInfo stores these as strings, since I read each one with getAsString.

The public answer case needs no login. PalmCommunityDetailActivity.Companion.start with a known id ("700016") should load the question "我的感情线怎么样？" and the answer from "星语". This assumes the fake server seeds that community entry. If it doesn't, I'll need to add it alongside this test. Both new tests and the paid one call tallScreen first. The detail pages probably lay out lists that Robolectric only populates when there is enough height, so without it the answer text might never be attached and shows() would fail.

What the tests must pin down:
- the paid order keeps palmInfo;
- paying opens the consult detail with the answer;
- the result page reflects the order's birthday and sex;
- the community detail renders without a session.

Each wait is followed by an assert of the same condition, so a timeout fails loudly rather than passing silently. I also update the class comment to G1–G4 and add the new activity and JsonObject imports.